The Clean screen, with its four cleanup sections and the scanning progress line, does not behave like the other gallery screens. Memory-update events do not seem to trigger a rescan, because the handler is not marked in the way the event bus expects. The screen also reads the time-line setting through its own preferences path and gets its view model, coroutine scope and listeners from its own helpers. I want the Clean screen to refresh when memory changes, to read the same time-line preference as its sibling screens, and to share the view model setup they use.

Right now CleanFragment extends Fragment. It builds its CleanViewModel through ClassReflection, two ViewModelProvider producers and a FragmentCallback extras producer. It reads "key-time-line-type" through AppPreferences in onAttach and starts SyncStateLoader through Launcher and ViewModelScopes. Its memory-update handler carries @OnEvent. The helper usage here differs from CleanMediaFragment, TimeFragment and TimeLocationMoreFragment, which between them are moving to the shared pieces: b0_2 as the base class, Reflection.getOrCreateKotlinClass, k1_2 producers, SecurePrefs, ColorFilterUtils.launch with ViewModelKt.getViewModelScope, and org.greenrobot @Subscribe.

The most visible symptom is the event handler. EventBus finds subscriber methods by the @Subscribe annotation. A method that carries only @OnEvent is probably never found, so MemoryUpdateEvent never reaches onMemoryUpdatedEvent and UpdateStateLoader never runs. Depending on how registration is done, it may even complain that no subscriber methods exist. Switching to @Subscribe with ThreadMode.MAIN keeps the main-thread delivery the comment describes. The handler still reads timeLineType from onAttach and launches in the view model's scope.

For the view model I want the same wiring CleanMediaFragment uses: d_2.o with Reflection.getOrCreateKotlinClass(CleanViewModel.class), two k1_2 producers and an extras lambda returning requireActivity().getDefaultViewModelCreationExtras(). The k1_2 indices I pass are 15 for the store and 14 for the factory. This mirrors CleanMediaFragment, which passes 13 and then 12, the reverse of its old order. I still need to check that these k1_2 cases really return the activity's store and factory, so that this screen and CleanMediaFragment share one CleanViewModel. If they don't, the result live data would not carry over between them. I prefer this over keeping ViewModelProvider and FragmentCallback, because the goal is one construction path instead of a private set of helpers per screen.

The listener types also need sorting out. The field the PhotosCleanView sections report to is currently an AppBarOffsetListener, which is a misleading type for a media section callback. It becomes CleanMediaCallback, and AppBarOffsetListener goes where its name says, through appBar.addOnOffsetChangedListener instead of the unclear appBar.a(...) with AppBarScrollHandler. The two live data observers become ScanResultUpdater with selector 0 for progress and 1 for result, still wrapped in e1_2 with 17. The initial "0%" label becomes plain string concatenation instead of Strings.concat. That should give the same text, which I'll confirm.

For edge cases, the preference default stays 1 when the key is missing, and the field's initial 2 is still replaced in onAttach. What still needs a look is whether SecurePrefs.defaultPrefs points at the same stored file AppPreferences used. If not, users' saved time-line choice would silently reset to 1 here. CleanMediaFragment makes the same move, which suggests they match, but I'll check. Changing the base class to b0_2 should keep G() for the view lifecycle owner, since TimeFragment already relies on it. Other files (CleanMediaFragment, TimeFragment, TimeLocationMoreFragment and more) move in step, so the old helper classes may become unused.

A test should pin down four things. The fragment registers with EventBus and a posted MemoryUpdateEvent launches UpdateStateLoader with the stored time-line type. A missing key yields type 1 for both SyncStateLoader and UpdateStateLoader. The progress text starts as the scanning string for 0 followed by "%". And, once the k1_2 mapping is confirmed, CleanFragment and CleanMediaFragment in the same activity get the same CleanViewModel instance.